The toy ideas list and the yoga list draw their cards with the same markup written out twice: full-width rounded 3:2 cropped picture, title at 16sp, two-line ellipsized description, and a tap that opens the detail. The same picture block is also repeated on the toy detail screen, the yoga header and each yoga step. Any visual tweak has to be made in five places, and the copies will drift apart. These screens should share one card and one picture style so they stay identical, with no visible change to how anything looks or behaves today.

Right now ToysIdeaListScreen's LazyColumn builds each toy card inline. It is a Column that fills the width, padded 24.dp on top and 16.dp on the sides, and made clickable with ToysIdeaDetailNavigation(navController, toy). Inside are an ImageView clipped to RoundedCornerShape(9.dp) at aspectRatio(1.5f) with ContentScale.Crop, a mediumDmSans 16sp blackColor title, and a 12sp lightGreyColor description capped at two lines with an ellipsis. YogaQuestionCard in the yoga package is the same composable, line for line, apart from its data source and its click action. That is duplication, not two designs that differ on purpose.

I'll turn the body of YogaQuestionCard into a ContentListCard that takes an image string, a title, a description and an onClick lambda, and have YogaQuestionCard simply delegate to it. The toy list then calls ContentListCard with toy.s3Image, toy.title, toy.description and ToysIdeaDetailNavigation(navController, toy). I'm passing plain values rather than an interface over the two models. YogaResponseItem and ToySuggestion's item type don't share a supertype, and adding one would spread into the domain layer just to serve a UI card. I'll mark it internal, since it only serves screens in this module. It lives beside YogaQuestionCard because that is where the original markup already sits. Placing it in a common component package is also an option, but keeping it local avoids a wider move for now.

The picture on its own is repeated in three more places: ToysIdeaDetailScreen, YogaHeaderContent and YogaStepItem. Each applies a padding first, then fillMaxWidth, the clip and the aspect ratio. So I'll extract a ContentPicture(image, contentDescription, modifier) that starts from the caller's modifier and appends the fill, clip and ratio. The order matters here: padding has to come before the clip. If the clip came first, the padded area would sit inside the rounded bounds and the corners would change. Because the caller's modifier goes first, each screen keeps its exact padding: 16.dp all round on the toy detail, top 16.dp on the yoga header and top 8.dp on the steps. The card uses ContentPicture with the default modifier, which matches its old unpadded image.

On nullability, ContentPicture takes String? because step.image is nullable. YogaStepItem still guards with its own null check, and I'm not changing that. ContentListCard takes a non-null String image, and the toy list passes toy.s3Image straight in. I'll need to confirm that field's type compiles against that, and do the same for yoga's item.image. The lazy item key stays it.id, and the trailing 100.dp spacer stays.

Once this is done, the toy list no longer uses clickable, aspectRatio, fillMaxWidth, RoundedCornerShape, Text, clip, ContentScale, TextOverflow, sp, ImageView or the theme colours and font. Those imports go, and ContentListCard is imported from the yoga package. The detail and yoga screens drop their now-unused clip, aspectRatio, RoundedCornerShape, ContentScale and ImageView imports in the same way. The toy detail screen also drops fillMaxWidth. The yoga screen keeps it because other code there still uses it.

A test should pin down that the rendered card for a toy shows its title and description, and that a tap fires the passed lambda. Ideally a screenshot comparison of both lists and detail screens from before and after would confirm the images keep the same padding, rounded corners and 3:2 crop.